The string cache provider interface in the fortune API package refers to types by unclear short names (z, i_2, e_2, and an annotation d_2) that the rest of the module no longer uses. Its signature should use the real RxJava and RxCache types so it compiles and lines up with its callers.

Right now StringCacheProvider declares loadWithCache over z<String>, takes a dynamicKey typed io.rx_cache2.e_2 with an annotation j.c.a.d_2, and an evict argument typed i_2. In the same effort, FortuneApi returns Observable<String> instead of z<String>, and FortuneClient uses @Nullable instead of @e_2. The repository caller builds a DynamicKeyGroup and an EvictDynamicKeyGroup(restart) and passes an Observable source. This interface has to match those real types or the call probably won't type-check.

I'll switch the imports to io.reactivex.Observable, io.rx_cache2.DynamicKeyGroup and EvictDynamicKeyGroup, and swap the d_2 annotation for org.jetbrains.annotations.NotNull. I'm keeping the method name and parameter order, so the existing sp.loadWithCache call site stays valid. The RxCache setup that builds this provider still needs a look, to confirm the annotation-driven key types line up. A compile of the repository call is the real check. A test could confirm that loadWithCache passes the source string through.